BaseJsApi, the JS bridge base class that web pages talk to, still extends the old WebJsApi in the core web package. The bridge needs to run on the JS API base in the webview view package so pages inherit the current bridge behavior.

Right now BaseJsApi extends WebJsApi from com.velrinix.onecar.core.web. Its constructor stores the passed Context in a context field it does not declare itself, so the field probably comes from the superclass. The file also imports CompletionHandler from the same web package. I want the bridge built on JsTestApi in com.velrinix.onecar.core.view.webview. The narrowest way to do that is to swap the import and the superclass and leave the body alone. I am not wrapping or copying the old class.

The new parent must still provide what BaseJsApi relies on: the context field and whatever callback style goes with CompletionHandler. I still need to check that JsTestApi declares context with compatible visibility and that its method signatures match what BaseJsApi overrides. Every place that builds or registers a BaseJsApi on a WebView should then be checked to make sure it accepts a JsTestApi subtype. A test should build a BaseJsApi and confirm it is a JsTestApi, that the context is kept, and that a JS call with a CompletionHandler still gets its response.